The entry frame for a document's dependent costs (zavtros, keyed by prometid) builds its numeric input fields by passing a bare 4 as the alignment argument to SwingUtil.createSelectAllTextField. Anyone reading or maintaining the form has to know, or look up, that 4 means right alignment. The wanted result is that these calls say plainly that the fields are right-aligned. Nothing on screen should change: the code, document, costs, partner, amount and VAT fields must stay right-aligned, and the invoice field must keep its current alignment.

Right now this frame creates txtSifras, txtDok, txtPrs, txtRbr, txtTrosak, txtKomt, txtIznos, txtUlPdv and txtIznos1 through SwingUtil.createSelectAllTextField with a width, a boolean and the integer literal 4. All of these are numeric fields, since each gets a NumberDocument within a line or two of being created. The third argument is probably a horizontal alignment that ends up in JTextField.setHorizontalAlignment, and 4 is the value of SwingConstants.RIGHT. So the fields already right-align their digits. The only problem is that the source doesn't say so. It reads as a magic number that could be mistaken for a column count or a padding value.

The fix is to name the constant at each of these call sites. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT wherever the literal 4 appears now. SwingConstants.RIGHT equals 4, so the values at runtime are exactly the same as before. The change only affects readability.

I considered a few other ways to write it. JTextField is already imported and implements SwingConstants, so JTextField.RIGHT would compile without a new import. It reads a little less clearly, though, because it suggests the constant belongs to JTextField. SwingConstants.TRAILING is the other tempting choice. It has a different value and behaves differently under right-to-left component orientation, so it would not be a pure refactor. I'm keeping the exact equivalent. Adding a right-aligned convenience method to SwingUtil would also work, but that changes a shared utility for a cosmetic gain in one frame, and I'm keeping this to one file.

I should also be clear about what stays as it is. txtRacun uses the two-argument overload with a StringDocument and no explicit alignment, so it keeps whatever default that overload applies. The read-only name fields such as txtKomtNatpis come from createReadOnlyTextField and are untouched. The NumberDocument limits, the focus listeners (ProveraUnosaListener, NazivPoKljucuListener, SviPodaciZaSifruListener) and the BrowseListener setups stay as they are. Other frames built on the same helper may pass the same literal too. It could be worth a later look for consistency, but that isn't needed here.

There are few edge cases because the values match. The one thing to confirm is that the third parameter of createSelectAllTextField really is a horizontal alignment passed through to Swing and not something that reinterprets the number. If the helper mapped its own codes, naming it SwingConstants.RIGHT would be misleading even though the behavior stayed the same. I'll check the helper's signature before settling on the name. Once the SwingConstants import is in place, the compiler confirms every call site still resolves.

For testing, the useful check is that after the frame is built, each of the nine numeric fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT. That fixes the visible behavior so a later edit can't quietly drop it. A quick manual look at the form should also show the digits right-aligned as before, with the invoice field unchanged. Because the behavior is identical, a successful build and the existing behavior of the form are the main evidence. No data or persistence paths are affected.